The parsers that read scene objects through the reader type `com.a.a.a.a` call it through single-letter methods like d, f, h, i, n and e, so nobody can tell what each call does. I want those calls to read as ordinary streaming-JSON operations, for example "begin object" and "next name", with no change to parsing behaviour.

Today InstanceReference.parse opens an object with reader.d(), loops while reader.f() is true, and reads each key with reader.h(). For "url" it reads a string with reader.i(). Keys it does not know are skipped with reader.n(), and reader.e() closes the object. The same pattern runs through Camera, SceneObject, Source, TextureValue, the loader classes and others. The letters hide what is plainly a streaming-JSON cursor, so the calls are easy to misread.

I'm renaming the methods on the reader type to beginObject, hasNext, nextName, nextString, skipValue and endObject, and updating every call site in the same pass. I'm not adding a wrapper around the old names, since that would leave both sets of names in use. The reader class itself, and any callers outside the files I have been through, still need a look so nothing calls the old letters. Behaviour must not change: the same keys are matched, unknown ones are still skipped, and the "transform" and visibility branches stay as they are. A test should parse an object that has a url, a transform and an unknown key, and check that url is set and the unknown key is skipped.